The search-results adapter that builds each word row is hard to read. Its getView uses meaningless names such as i, view, viewgroup, view1, textview1, textview2, linearlayout and imagebutton, and it casts every entry fetched from the search results to Phrase even though that list only holds phrases. This makes the row code slow to follow and easy to get wrong when the row layout changes. I want the row-building code to use clear, descriptive names and drop the needless casts. Every row must look and behave exactly as it does today.

Right now getView inflates a fresh row_word view on every call and ignores the recycled view. It looks up the delimiter frame, the detail table, the three text views and the star button, then reads the Phrase at the given position from activity.searchResults. It fills in khmer, english and pronunciation, and picks the blue star icon when favorite equals 1 and the unstar icon for any other value. Finally it binds FavoriteToggleListener, RowExpandListener and PlaySoundClickListener, and hides word_select_for_speech. The logic is fine. The names carry no meaning, and the cast on searchResults.get hides that the list already holds Phrase objects.

I'm doing a pure renaming pass. The parameters become position, convertView and parent, matching the usual ArrayAdapter signature. The locals become rowView, wordFrame, detailLayout, wordText, meaningText, phoneticText, starButton, speakButton, and item for the current phrase. I'll update the inline comment to say "item". I considered switching to view recycling with a holder pattern, since convertView is sitting right there. That would change behaviour, though. The existing comment explains that ignoring the recycled view is what gives each row fresh listeners tied to its current position and phrase. So recycling is out of scope, and I'll keep the fresh inflate.

There are a few edge cases to keep intact. The favorite test stays an exact comparison with 1. The resource ids stay as they are, including word_deatail_table and word_thai, even though they read oddly, because renaming them would touch the layouts. Dropping the cast only compiles if searchResults is declared with Phrase as its element type. The search task already assigns an ArrayList<Phrase> to it, so this is probably the case, but I'll confirm the field declaration. The same cleanup should run through the neighbours so the code reads consistently:
- FavoriteToggleListener's and RowExpandListener's constructor parameters get real names and assign through this.
- The casts on searchResults.get inside the toggle listener go away.
- ImageWordAdapter's getView gets the same treatment.
- The search task and the test-answer listener get typed generics and plainer string building.

A test should pin down rendering and interaction. Each row shows khmer, english and pronunciation for its position. The star icon matches favorite, and tapping the star flips both the icon and the stored value. Tapping the frame still expands the detail table for that row. The speak button plays the phrase's audio. The select-for-speech button stays hidden. A build that compiles this method without the cast would confirm the typing assumption.